The local that holds the PatchProxy return value goes by different names across the host service classes: apply, o, obj, applyBoolean, applyOneRefs. Having one name everywhere makes the repeated guard pattern easier to read, review and search for.

In KwaiWebServiceManager, getInstance and getMerchantCookie both call PatchProxy.apply and store the value in a local named apply. When that value is not PatchProxyResult.class, they cast it and return it. Otherwise getInstance falls through to Holder.sInstance and getMerchantCookie falls through to MerchantCookieSetting.createCookie(). The same guard shows up in HostProvider, ShareServiceManager, PrivacyServiceManager, the Kop services, HostServiceManager and VideoServiceManager, under several different local names. I want the name result in all of them.

This is only a rename. The PatchProxy call, its arguments and the "3" and "9" keys, the comparison against PatchProxyResult.class, the casts and the fallbacks all stay exactly as they are. I am not pulling the guard into a shared helper. Each site passes different arguments and casts to a different type, so a helper would add indirection for little gain. I need to check each touched method for an existing local already named result so the rename does not shadow or collide with it. I also need to look over the remaining files for the same pattern. Behaviour does not change, so existing tests should pass untouched, and a clean compile is the main check.